The splash screen can act on a torn-down activity: delayed handler messages still run after the activity is destroyed, and the ad load starts even when the activity is finishing or no splash ad ID is configured. Without an ID, the screen should go straight to the main screen. Otherwise this causes crashes or a stuck splash.

The static handler holds the activity through a weak reference and only checks for null, so a message that arrives after onDestroy but before garbage collection still drives navigation or ad logic on a dead activity. At the point marked "加载开屏" the code calls loadAd() without checking lifecycle state or whether splashId() returns anything. An empty ID probably means the ad SDK never calls back, which leaves the user stuck on the splash.

I add an isDestroyed() check to the handler. I also clear all pending messages with removeCallbacksAndMessages(null) in onDestroy before the super call, so nothing runs late. Before the load, I skip everything if the activity is finishing or destroyed. If splashId() is empty I call showMainActivity() directly. Tests should cover an empty splashId going straight to main, and that no message is handled after destroy.